The Kotlin main screen reuses the activity_main layout, which also holds the Java MainActivity's tab bar. That tab bar should always stay hidden on the Kotlin screen, however its binding gets created. Today hiding it depends on the central binder lookup.

Right now the tab bar is hidden inside DataBinderMapperImpl. When the layout id is activity_main and the tag is "layout/activity_main_0", it calls findViewById on main_menu_radiogroup and sets it to GONE, then builds ActivityMainBindingImpl. This puts a screen-specific UI rule in the generic layout-to-binding dispatch. Any path that constructs ActivityMainBindingImpl without going through that branch probably leaves the tab bar visible. I want the rule to belong to the binding itself.

So I move it into the public ActivityMainBindingImpl constructor and remove it from the mapper. I run it after the delegating this(...) call, so mapBindings and the private constructor now see the tab bar before it is hidden rather than after, and the visibility change comes last. Hiding stays unconditional, and there is no null check, the same as in the mapper today, so a layout variant without main_menu_radiogroup would still throw. I should check whether any such variant exists. A test should create the binding through the usual inflate/bind route and assert the radiogroup is GONE, with the other bound views still in place.